When the chat list shows an image message in any status other than the ones it handles explicitly, it sends the message. The method and its send callback are named as a generic "resend" and a generic message callback, which hides that this is the image send path. The names should say what the code actually does.

Right now `getView` falls through to `resend(message, viewHolder)` for any status not handled earlier. That method shows the progress bar, calls `EMChatManager.getInstance().sendMessage` with a `SendMessageCallback`, and prints and swallows any exception, which leaves the bar visible. The callback's success, failure and progress runnables all hold a `SendMessageCallback`. Nothing here is specific to resending, and the path serves image messages, so the names mislead anyone who reads them. I'll rename the method to `sendImage` and replace the callback with an image-specific class. That class keeps the same adapter and holder fields and posts each event through `adapter.activity.runOnUiThread`. I'm renaming rather than restructuring, so the send logic stays as it is.

The rename spreads beyond this file. `SendSuccessRunnable`, `SendFailRunnable` and `SendProgressRunnable` each need their field and constructor type changed, and any other reference to the old callback class probably still needs a look. A test should confirm that the default branch still shows the progress bar and sends the message. It should also confirm that success and failure hide the bar on the UI thread, and that progress changes nothing.